The sub-part fields used when spawning enemies in the stage 2 screen have unclear names. On tracking enemies the child part is called `anchor`, and on the car enemy the front turret is called `bodyPart`. Neither name says what the part is. They should be named for their role, the tracking enemy's main body and the car's front gun, so the spawn code reads plainly and matches the existing `upperGun` and `lowerGun`.

Two spawn routines set up enemy sub-parts, and the field names hide what those parts are. In the tracking-enemy spawn, the child is named `anchor`. It gets a hitbox of half the enemy's `hitWidth` and `hitHeight`, which looks like a smaller core body rather than an anchor point. In the car spawn, `bodyPart` is given a hitbox of twice the width and half the height, and it is then disabled next to `upperGun` and `lowerGun`, which are exploded and removed. The comment there speaks of turrets, so this part is probably the front gun.

My plan is a pure rename to `mainBody` and `frontGun`. I am not reworking the part structure. The values stay as they are: the hitbox maths, the `disabled = true` flag and the explode-and-remove calls. The fields are declared in the enemy classes elsewhere, and every reader and writer across the project needs the same rename. That includes stage code, collision handling and any reflection or serialization that uses these names, which still needs a look. The comment also changes to say "body hitbox". Behaviour should not change. A test should check that spawned enemies still get half-size body hitboxes and that the car's front gun starts disabled.